The month container still imports a date grid class from a bare `scroll` package that sits outside the `app.calendar.scroll` package the other calendar views use. Its date-change listener type should come from the lunar month view alongside the others, so the calendar views stay in one place.

MonthViewContainer imports `scroll.DateGrid` from a top-level package. It uses it only as the parameter type of setOnDateChangedListener, as `DateGrid.OnDateChangeListener`. That method passes the listener to both pages of the viewFlipper, the current view and the next view, by casting each to MonthView. The grid class now lives in `app.calendar.scroll` as LunarMonthView, so the old import and the nested listener type both have to follow it. I could keep a thin alias in the old package, but that would keep the stray package alive. Pointing straight at `LunarMonthView.OnDateChangeListener` is cleaner.

The method body stays the same. MonthView's own setOnDateChangedListener probably needs to accept the new listener type too. Any callers that implement or pass the old interface need a look. A test should check that after a flip, both pages still report date changes to the same listener.